The water-intake model's fields and accessors have misleading names. The patient code is called "sequence" and the sync-to-server flag is called "active". Callers fill them from the "codpaciente" column and the "Online" column, which makes the persistence code confusing and easy to misuse. The model should name these for what they actually hold.

Right now ScheduleEntry stores the patient id in `sequence` and the sync state in `active`. Every call site contradicts those names. WaterDao sets `setSequence(getCodPaciente())`, writes `getSequence()` under "codpaciente" in JSON, and stores `isActive()` in the "Online" column. DatabaseDao does the same when it copies rows into the Agua table. Nothing behaves wrongly today; the names are just misleading. So I'm renaming rather than adding new accessors next to the old ones, which would leave two names for one value.

I'll rename the pair to `codPaciente` and `online`, with matching getters and setters. Then I'll update every WaterDao and DatabaseDao call. Payment and DatedValue have the same mismatch, so I'll fix them too for consistency. Compilation should catch any caller I miss. A round-trip test should check that a row read from Agua and written back keeps CodPaciente and Online unchanged.